The weight reminder scheduler names the result of dueDate.atAmonorrheaStart() "amonorrheaBasedDueDate", though the value is the amenorrhea start date, not a due date. That misleads anyone reasoning about the week arithmetic. The name should say what the value is, matching the sibling notification use cases.

In ComputeNotificationWeightReminderUseCase, dueDate.atAmonorrheaStart() gives the date pregnancy weeks are counted from. The code uses it twice. The first use is as the base for weeksUntil(currentTime.date) + 1, which is then clamped to firstWeek..prenatalWeekCount. The second is as the anchor to which nextReminderWeek weeks and dayDelta days are added for the notification date. Calling it amonorrheaBasedDueDate suggests a shifted due date. A reader could then think the "+1" or the week offsets are relative to the due date, which would be a wrong model of the schedule.

I'm renaming it to amonorrheaStart, the name BuildWeekStatusUseCase already uses. I'm making the same rename in ComputeNotificationNewWeekUseCase and tidying other misleading local names elsewhere. This is a pure local rename, so behaviour stays exactly the same. The clamp, the weeksUntil call and the date arithmetic are untouched. Existing tests on reminder dates should pass unchanged, and no new test is needed beyond confirming they still do.